The table-of-contents adapter, like the screens around it, is hard to read. Its names say the wrong thing: a loop over chapters calls them "sections" and their articles "pages". It has throwaway locals such as tv1, tv2, imgName1 and imgPath1, a local that shadows the adapter's own context field, and casts that do nothing. Working on the TOC list or thumbnail loading means first working out what each name means. The adapter should read plainly, with names that match the Chapter and Article model, and it must behave exactly as it does now.

TocAdapter builds its data in the constructor. It walks this.tableOfContent.chapters and, for each chapter, iterates its articles. Each article's title goes into listOfArticle, and a TocPage built from title, imageName, pageNumber and info goes into listOfPages. getItemId returns the position, getItem returns the matching title, and getView inflates row_toc. getView fills toc_tv with the title and page_tv with "Page " plus the page number, both in black. It then looks for the thumbnail as imageName plus ".jpg" under the files directory's downloads/…/images path, and decodes it into toc_iv if the file exists. That logic is fine. The trouble is naming: sections, pages and page are really chapters, articles and article, and the temporaries obscure what is going on.

The goal is readability with identical behaviour, so I keep every call and every value. In the constructor I rename the loop variables to chapters, chapter, articles and article and leave the iteration and the count untouched. In getView, imgName1 becomes imageName, tv1 and tv2 become titleView and pageView, and iv becomes imageView. I drop the empty-string start for imgPath and the separate StringBuilder variable, and build the path in one expression. The image file name goes straight into new File(imgPath, imageName + ".jpg"), and decodeFile takes imgFile.getAbsolutePath() directly.

I also drop the local Context context = this.context. It only shadows the field, so reading the field gives the same object. I keep the filesDir line's null check exactly as it is. The builder still dereferences filesDir right after it, so the null-context case behaves as before and deserves its own look rather than being folded into a rename. getItem returns listOfArticle.get(position) without an intermediate variable. getItemId drops the (long) cast, because int widens to long implicitly.

Removing the (TextView) and (ImageView) casts around findViewById relies on the generic findViewById signature. That is probably available given that the project uses AppCompat and AndroidX, but the compile SDK needs a quick check. I leave the repeated findViewById calls that set the colour alone, since merging them is a separate tidy-up. The same kind of cleanup is going through TocActivity, DownloadActivity and DownloadCallback: unused PrintStream locals go, visibility magic numbers become named constants, and the callback gets typed parameters. TocActivity keeps constructing the adapter with the activity and the table of contents, so the constructor signature must not change.

A test should pin down the observable behaviour. For a table of contents with several chapters and articles, the adapter should list every article in chapter-then-article order. getItem should return each title and getItemId should equal the position. getView should show the title and "Page N" in black. When a matching jpg exists under the images directory, the image view should get a bitmap, and when it is missing it should get nothing.